The dialog helpers across the activities have misleading names. The one asking "This process might take a while... Proceed?" is called makeAndShowDialogBox, yet it only builds the dialog and never shows it. Its builder is called myQuittingDialogBox, though nothing here is about quitting. Names should say what the code does, so a reader doesn't assume a dialog appears or quits. Behaviour stays the same.

Right now makeAndShowDialogBox creates an AlertDialog.Builder named myQuittingDialogBox. It sets the title "Important!" and the patience message, and attaches an empty vertical LinearLayout. It adds a "Yes" button that sets goahead to true and a "No" button that sets it to false, then returns create(). It never calls show(), so the "AndShow" part of the name is wrong. The "Quitting" variable name is also unclear: it has nothing to do with quitting. Start2, Settings and EditFlight have the same pattern, and each caller already calls show() itself on the returned dialog. I'll rename the method to makeDialogBox and the builder to dialogBuilder in this file. I'll do the same in the other activities so the convention stays consistent.

This is only a rename. Title, message, buttons and the goahead assignments stay exactly as they are. Since the methods are private, callers exist only inside each class. I still need to find and update the call site of this helper in this file, which probably calls show() right after, like the others. Otherwise it won't compile. I considered moving show() into the helper to match the old name, but that would change when the dialog appears at each call site. No behavioural test is needed; a successful build and an unchanged dialog on screen are enough.